Several methods still take a parameter called `str`, which says nothing about what the value is. In `PublicationType.fromContentTypeString`, the parameter should be named for what it holds, a content type. Its doc comment should match the new name. Behaviour must not change.

Today `fromContentTypeString(String str)` logs a label built by `contentTypeLabel(str)`. It then returns the first enum value for which `apiIdMatches(str, type)` holds, using `Utils.findFirst` over `values()`. The helper `contentTypeLabel` already calls its argument `contentType`, so only the public entry point uses the vague `str`. The Javadoc also refers to "a null str". Other classes are getting the same treatment, for example `publicationId`, `url` and `name`. For consistency I am renaming this one to `contentType`.

This is a rename of a local parameter only. The signature type, the lambda passed to `Console.log`, and the matching predicate stay as they are. The exact, case-sensitive match against apiId and the null handling are untouched: null matches nothing because equals(null) is false, and ANY is skipped. I will update the comment to say "null contentType". Callers pass the argument by position, so nothing else needs to change. Existing tests on exact, case-sensitive and null lookups should keep passing unchanged.